The device-connected screen's data binding class stores and reads its view model under a field name that does not match its binding base class. The view model set on the binding should be the one bindings and toolbar updates read, across all binding classes.

Right now `setViewModel` in FragmentDeviceConnectedBinding assigns to `this.viewModel`, and the binding pass reads `this.viewModel` into `viewModelViewModel1` before deriving the toolbar model under mask 0x6. The base class, DeviceConnectedBinding, probably declares the field as `mViewModel`, as generated bindings usually do. So this subclass either fails to compile or writes a field that the base getter and other code never read. Other binding classes have the same mismatch in both directions, some needing `mViewModel` and others `viewModel`. Each one has to follow whatever its own parent declares. A single project-wide rename would not work.

I keep the existing order: the field is set first, then `dirtyFlags |= 0x2L` is set under the lock, and then the binding pass reads the same field. A null view model still passes null to the toolbar. A test should set a model and check two things: that `getViewModel` returns it, and that the toolbar receives that model's toolbar after bindings run. It should also check that setting null clears the toolbar.